Search analytics stop for good after one failed send. If sending a typed query's event fails, for example while offline, nothing is reported for the rest of the session, even after the connection comes back. A failed send should be dropped quietly, and the next query should still be sent.

Right now setQueryAnalyticsObservable debounces the typed text for 3 seconds, filters out empty text, skips a repeat of the last query with distinctUntilChanged, and calls mapRepository.sendSearchEvent inside switchMapSingle. When that Single errors, the error reaches the outer chain and ends the subscription. The subscribe() call has no error handler, so the failure is also left unhandled, which probably reaches RxJava's global error handler. After that, no later query is ever sent. I will catch the error on the inner Single, so the outer stream never sees it. A retry on the outer chain is the other option the code suggests, but it would resubscribe to the query source and could resend or lose state. I use onErrorResumeNext(Single.never()) because it emits nothing for the failed query. switchMapSingle still disposes that never-ending inner Single when a newer query arrives, so nothing hangs. One edge case: distinctUntilChanged still remembers the failed text, so typing exactly the same query again is not resent. The test types a query while offline, waits past the debounce so its event fails, then goes back online and types a different query. It checks that search still works.